The progress-dialog helpers in LoginActivity are hard to read. They reassign a throwaway local variable before each call and use redundant casts to Context and CharSequence. They should be rewritten in plain, idiomatic Java with identical behaviour, so the login flow is easier to maintain.

Right now showProgressDialog builds a ProgressDialog with an explicit (Context) cast on this. It stores the dialog in the progressDialog field, then copies that field into a local named dialog again before each of setIndeterminate(true), setMessage and show. The getString result for R.string.authenticating is cast to CharSequence. dismissProgressDialog likewise copies the field into a local just to call dismiss. None of the locals or casts do anything, since the activity is already a Context and getString returns a String.

I'll call the methods directly on this.progressDialog and drop the casts. Behaviour stays the same, including dismissProgressDialog assuming the field is set; I'm not adding a null guard here. The view-cache renames in BaseAuthActivity and IdeasActivity are the same kind of tidy-up and need no changes in this file. A test should check that the dialog shows as indeterminate with the authenticating message and that dismissing it hides it.